The map's animation code is spread over three packages: `animation`, `app.map.control2.animation2` and `anim`. The classes also disagree on listener names. Some use `listener` and `finishedListener`, an animation set uses `callback`, and the base class already has `animationListener`. This makes the map view controller hard to read and easy to wire wrongly. I want all map animations, including the centre-offset animation, in one package, with one consistent pair of names: one for the per-frame value listener and one for the start/cancel/end listener. Behaviour must not change.

`MapViewController` gets its animation classes from three places. `AnimationFactory` comes from `animation`. The scheduler, `AnimationType`, `LocationAnimation`, `OffsetAnimation` and `UserLocationAnimator` come from `app.map.control2.animation2`. `Animation2`, `AnimationSet`, `Tween` and `ValueAnimator` already live in `anim`. The naming is just as mixed. The zoom and tilt `ValueAnimator`s and the offset animation take a `listener` for per-frame values and a `finishedListener` that is set to null, and the gesture set gets its `GestureCallback` through `callback`. Meanwhile `Animation2` already carries `animationListener` for start, cancel and end. That leaves two names for the same lifecycle role, so a caller can set one while the scheduler reads the other.

My plan is to make `anim` the single home and standardise on two names. `updateListener` is the typed per-frame callback on each concrete animation. `animationListener` is the lifecycle `GestureCallback` inherited from `Animation2`. `AnimationType` moves onto `Animation2` as `type`, so `AnimationScheduler.cancelType` can work on the base class. I'm replacing the offset-specific class with a general point animator whose `PositionCallback.onPositionSet` receives the interpolated `PointF`. A point tween isn't really offset-specific, and a general name fits a shared package better. I could have kept thin aliases in the old packages, but that would keep the split alive, so I'm moving the callers instead.

In this file the behaviour should stay exactly as it is. The offset animation still runs for 500 ms with `DefaultInterpolator` and type `NORMAL_CENTER_OFFSET`. Its callback still calls `lockMap` and truncates each coordinate to a whole number before `setCenterOffset`. Tilt and zoom keep their durations, interpolators and `MAP_TILT`/`MAP_ZOOM` types. The gesture callback still belongs to the set, not to the animations inside it. The explicit `animationListener = null` on tilt, zoom and offset keeps those animations silent to gesture listeners, as `finishedListener = null` did before. Other callers of the old packages and field names need the same update, and the old classes probably have to go so nothing compiles against them by accident. `cancelType` removes entries while it iterates, which relies on the copy-on-write list.

Tests should check these things. The offset animation delivers truncated points through the new callback. An animation set reports start, cancel and end to its `animationListener` exactly once each. `cancelType` stops and drops only animations of the given type, for example cancelling `NORMAL_CENTER_OFFSET` without touching a running `MAP_ZOOM`. Zoom and tilt animators hand interpolated values to `updateListener` from start value to target value.